The news feed adapter no longer builds against the current news, config and ad code. It still uses old field names on the news item and old ways of reading the app config, the app context and the ad preloader. The feed should compile again and behave as before. Every row start gets a native ad, spaced by the configured ad interval, and an ad is not fetched again once an item has one. VIP users get no ads on channels. Items from blacklisted sources stay out of normal view types, and tapping anywhere on a row opens the item.

Right now `FeedAdapter` targets names that the surrounding code no longer has. The constructor stores the view model in a `viewModel` field. The ad interval is read from `settings.repository.getConfig()`. The click is bound to `binding.itemRoot`. The ad slot reads and writes `newsData.adAction` as a `VQAction` and fills the layout through `accept`. The divider gets its context from `AppContext.application`. `getItemViewType` checks `newsData.hidden` and returns `newsData.viewType`. `NewsData` now exposes `nativeAd` as a `NativeAd2`, `uiType` and `blackListSource`. The config is read elsewhere through `config.current`, so the adapter has to follow.

The fix is mostly a rename onto the live API, with the logic kept as it is. The ad interval still comes from `appConfig.feedConfig.adInterval`, and `spanCount` stays at 3 when there is no config. I read the config with `config.current.getValue()`. That mirrors the `config.current.value` read in the news loader, so both places use one source of truth and no second accessor is needed. The view model still goes to the click listener, so I store it in the `listener` field. Tapping the binding's root covers the whole row, so I don't need a named child view.

The preloader lookup needs more than a rename. It currently reads `preloader` through a null cast to `NewsPreloader.Holder`. Whether that works depends on the field being static, and it reads like a mistake. I'd rather go through `NewsPreloader.InstanceHolder.instance` directly. The ad flow otherwise stays the same. If the item has no `nativeAd`, I poll `readyNews` and ask the preloader for more. I skip both when a channel is set and the user is VIP. Whatever comes back, possibly null, is stored on the item so later binds reuse it. A non-null ad is drawn with `render` into the ad layout, and the 10 dp divider goes in at index 0.

Some edge cases need care. An item that is not news never reaches the ad branch, because `isRowStart` needs non-null `newsData`. If the poll returns null, the slot stays hidden and a later bind tries again. A blacklisted item still has to give -1 from `getItemViewType`, exactly as `hidden` did. The `hidden` to `blackListSource` mapping needs a look to confirm the meaning is the same, since any place that sets that flag now decides what gets filtered. I should also check that `readyNews` really holds `NativeAd2`, and that `render` takes a `LinearLayout` the same way `accept` did.

Tests should cover these points. `getItemViewType` returns `uiType` for a news item that is not blacklisted and -1 for one that is. The second bind of the same item reuses its stored `nativeAd` and doesn't poll again. For a VIP user on a channel, nothing is polled or requested. The ad interval falls back to 3 when the config is missing.